The app's stored start count does not reliably go up once per launch. When the process stays alive, or when the test harness drops singletons to simulate a restart, the count stays wrong. Features that depend on it, like the alarm reminder bubble on the second start, then misbehave. A launch should count exactly once, and a new process launch should count again.

Right now the SharedCfg constructor increments "app_start_count" the first time any instance is built. A static startCounted flag, guarded by synchronized on the class, keeps it from running more than once per class load. That ties the counting to when the config object happens to be constructed, not to the app actually starting. It also means a simulated restart that only nulls the singleton instance never counts again, because startCounted stays true. Reading the config for any other reason can trigger the increment as a side effect.

I'd rather make counting an explicit call, countAppStart, which MainActivity.onCreate makes once per launch, and drop the flag entirely. Resetting startCounted by reflection in tests would be the alternative, but that leaves the hidden side effect in place. getAppStartCount stays as it is. A test should pin down two things. The count rises across a restart with the same prefs. On the second start, opening a live channel shows the alarmremind bubble, and on the first start it does not.